TextGifInfo has a public method called exitGifPath. It returns the path of the made text GIF for a given list of text, or null while the GIF is still being made. "exit" is a misspelling of "exist", so anyone reading or calling the method is likely to misread what it does. The wanted outcome is a correctly spelled public name that says it gives the existing GIF path. Every caller, in the activity and in the tests, should use that name, and the behaviour should stay exactly the same. A few other misspelled names near those callers should be cleaned up in the same pass.

The TextGifInfo method that returns the path of the made GIF is misspelled. It returns null while isMaking is set and otherwise gives a path for the text list. AddTextActivity calls it from sendCurrentGifToQQ, sendCurrentGifToWeixin and sendCurrentGifToSquare, and AddTextTest calls it inside its waitFor conditions and assertions. Renaming it to existGifPath keeps the body untouched. This is a plain rename with no change in logic, so the path format, the null return while isMaking is set, and the file-existence checks in the send methods all stay the same.

I rename outright and do not keep the old name as a deprecated alias. The method belongs to app code, not a published library, so I can update every caller in the project at once, and an alias would leave the misspelling alive. Because Java resolves method names at compile time, any caller I miss breaks the build instead of failing at run time. I still need to search the rest of the project, beyond the files I'm editing, for other uses of exitGifPath. While I'm in AddTextActivity I also fix inputManger to inputManager and rename prefixString to lastSegment, since that value is the last path segment with its slash, not a prefix. I also switch the FileHelper.deleteFilesIndirectory call to deleteFilesInDirectory, which means FileHelper's declaration has to be renamed along with it.

On the test side, AddTextTest only needs the new name in its setup wait, in the test that checks the made file ends with strID, an underscore, the text hash and ".gif" and then remade after an edit, and in the green-pixel test. Those tests already cover the behaviour, so if they compile and pass unchanged apart from the name, that shows the rename kept the behaviour intact.